The reinforced birch door mixins still carry member names with a "_spruce" suffix (and "_spruce_door" in the door-interact goal). The reinforced poplar door mixins likewise use "_pale_oak". These suffixes look left over from whichever door the code was copied from. The behaviour works, but the names are misleading when reading the code or a stack trace. It is also easy to confuse them with the real spruce or pale oak door mixins. Each door's mixin members should carry that door's own wood name, with behaviour left exactly as it is.

The birch door bucket mixin hooks Item's "use" at HEAD. It checks whether a door was hit, and if so sends the click to one of two handlers. The ghost-cell handler deals with the cell above the door. The base-waterlog handler toggles WATERLOGGED on the door itself. If no door was hit, the mixin raycasts through the accessor invoker to find the vanilla target. All of these members end in "_spruce": the injector, both private handlers, and the invoker it calls on ReinforcedBirchDoorItemRaycastAccessorMixin. The camera, fluid-spread, path-type and door-interact-goal mixins for the birch door share the same suffix. The poplar mixins use "_pale_oak" in the same way.

The suffix does nothing at runtime. The logic inside each method already refers to the right block, CyreBexMod.REINFORCED_BIRCH_DOOR and ReinforcedBirchDoorBlock. Only the method names are wrong, and that is misleading. When two mixin classes add methods with identical names, and both classes target the same vanilla class, one name looks like another door's. A crash log or mixin audit would then point at spruce code when birch code is involved. So I rename every "_spruce" to "_birch" in the birch mixins, and every "_pale_oak" to "_poplar" in the poplar ones. In the door-interact goal the suffix becomes "_birch_door".

I considered dropping the suffixes entirely and leaning on the class names. Mixin members are merged into the target class, though, and several door mixins probably target Item, BucketItem, Camera and so on. Without a per-wood tag, the private handler names could collide after merging. Keeping the suffix pattern and fixing its value is the smaller and safer move. It matches the convention the rest of the project probably follows.

The method names in the @Inject and @WrapOperation annotations are free to change, because only the annotation's method/at/target strings bind to vanilla. The @Invoker on the accessor is different. Its value string, "getPlayerPOVHitResult", is what binds to the vanilla method, so renaming the Java static method is fine. Every caller must be updated in the same step, though. Here that means the birch bucket mixin's call to cyrebex$getPlayerPOVHitResult_birch and the poplar bucket mixin's call to cyrebex$getPlayerPOVHitResult_poplar. Otherwise compilation fails. In the birch bucket mixin there are four handler call sites: two in the direct door-hit branch and two in the raycast fallback. All of them need the new names, and I have to keep each handler's parameter list identical while renaming.

I still need to grep for any leftover "_spruce" or "_pale_oak" references in the birch and poplar files. There may also be other doors copied from the same template with wrong suffixes, which are worth a look. The mixin JSON lists classes rather than methods, so it should not need edits. Any refmap is generated at build time.

For testing, the build compiling and mixins applying at startup is the main check. A missed invoker rename would fail to compile. In game, the following should behave as before:
- Bucketing the birch door at its base and at the ghost cell above.
- Filling from an empty bucket at each of those spots.
- Camera clipping near the ghost cell.
- Water not spreading into the ghost cell.
- Villagers pathing through and opening the door.

The same checks apply to the poplar door.